The download record store still gets its application context from the older global holder, while the rest of the download library now reads it from the shared SDK configuration. The store should take its context from that same configuration, so that one source of state is used throughout the library.

Right now the private `DownloadRecordStore` constructor builds its `DownloadDatabaseHelper` with `DownloadGlobals.getContext()` and then opens a writable database inside a try/catch. Other classes, like the task handler and the dialog managers, already call `DownloadSdkConfig.getContext()`. In this consolidation pass I'm also renaming utility helpers, for example `isAppInstalled` to `isPackageInstalled` and `firstNotEmpty` to `firstNonEmpty`. If the record store keeps using `DownloadGlobals`, it relies on a separate holder that could be initialized at a different time, or not at all. That holder probably needs a look to see whether anything else still depends on it before it goes.

The fix is to swap the import and the one call. I don't want to add a bridge that forwards one holder to the other, because that would keep two sources of state alive. The exception handling around `getWritableDatabase` stays as it is, so a failure to open the database is still caught. One edge case: the singleton can be created before `DownloadSdkConfig` has its context set. A test should create the store after SDK init and confirm the database opens using the configured context.